Opening a file channel with DELETE_ON_CLOSE through a symbolic link currently follows the link, so closing the channel deletes the link's target file, not the link itself. That destroys data the caller never named. Opening through a link with DELETE_ON_CLOSE must leave the target untouched.

In newFileChannel, the path to open is chosen from the EffectiveOpenOptions. With noFollowLinks or createNew, only the parent components are resolved through resolveParents. Otherwise resolveRecursively follows the final link as well. DELETE_ON_CLOSE falls into the "otherwise" branch, so a channel opened on /link resolves to /file.txt, and closing it deletes the real file. The fix is to add options.deleteOnClose() to the condition that picks resolveParents. The last component then stays the link itself, just as it does for createNew. I'll add a short comment stating both rules. The alternative would be to keep following the link and then special-case the delete at close time, which would spread the rule across the channel-closing code. Choosing the path up front keeps it in one place.

After the change, the resolved path is probably a symlink, so the ciphertext file type lookup will likely report a link rather than a file. Opening a channel on it should then fail with some FileSystemException. I still need to check exactly which exception the non-file branch throws. The test should create /link pointing at /file.txt and assert that opening it with READ and DELETE_ON_CLOSE throws FileSystemException. It should then read /file.txt back and confirm the content is still "a".